When a JSON field or array element is explicitly null, the string getters on the Json wrapper return the literal text "null" as if it were real content. A null should be treated as absent, just like a missing or empty string, so callers never see "null" as a value.

Right now getString passes raw.optString(key) straight into NonEmptyString.of, and the array getter does the same with jsonArray.optString(i). The wrapper relies on optString to give an empty string for anything absent, and NonEmptyString filters those out. But for a key or index whose value is JSON null, optString returns the text "null". That is non-empty, so it ends up as Maybe of "null" or as a "null" entry in the list. The fix is to check isNull first and hand NonEmptyString a Java null. I'm assuming NonEmptyString.of accepts null and returns an empty Optional; I need to confirm that.

I prefer this over comparing the result to "null". That comparison would also throw away a real string whose content is "null". Also, isNull is true for a missing key, which matches how optString already behaves there. In the array the null entry is dropped, so the list can be shorter than the array, and I'll update the comment to say so. Tests should cover a null value, a missing key, an empty string, a genuine "null" string that must survive, and an array with nulls mixed in.